On the event screen, picking a colour in the event colour dialog always overwrites the event type's colour, even when the user means to give this one event its own colour. The dialog's result should go to the right colour, and choosing the type's colour should leave the event with no colour of its own.

Today `showEventColorDialog` opens a `ColorPickerDialog` itself. It seeds the dialog with `eventColor`, or with `eventTypeColor` when `eventColor` is 0. On confirm it always calls `setEventTypeColor`. So an event-level choice ends up on the type. The method below it already states the rule: the type's colour means the event has none of its own (0). The inline callback does not follow that rule.

Rather than add more branching to this lambda, I will hand the work to `app.actions.EventActivityTask` with code 10 through `FeatureChecks.runInBackground`. That task probably already handles the other event actions and can decide between the event's and the type's colour in one place. I still need to check that case 10 shows the dialog on the UI thread and uses the same starting colour. The cases to cover are a cancelled dialog, an event with no colour of its own, and picking exactly the type colour. A test should check three things: picking the type colour leaves `eventColor` at 0, picking another colour sets `eventColor` without changing `eventTypeColor`, and cancelling changes nothing.